The stop order form view still uses opaque names for its reactive types. Its text-change streams are typed as `Bn0<String>`, its lifecycle scope returns `ln`, and it takes `ViewScopeProvider` from an in-house package. Anyone reading or extending the order forms cannot tell these are ordinary RxJava streams and an AutoDispose view scope. They also cannot easily hand them to code that expects those library types. The stop form, and its sibling order forms, should expose and consume the real RxJava and AutoDispose types directly, with no change in behaviour.

Right now `StopOrderView` keeps two lazily built streams, `amountValue` and `triggerPriceValue`, typed as `Bn0<String>` and returned from `amountChanges()` and `triggerPriceChanges()`. `requestScope()` forwards to `scope.requestScope()` and is declared to return `ln`, and `ViewScopeProvider` comes from the `unnamed` package. The names `Bn0` and `ln` say nothing about what they are. I intend to type the streams as `io.reactivex.Observable<String>` and the scope result as `io.reactivex.CompletableSource`. I will also take `ViewScopeProvider` from `com.uber.autodispose.android`.

I could add type aliases so `Bn0` and `ln` resolve to the library types. That would keep the unclear names alive in every signature, so I would rather rename outright. The lazy initialisation with `LazyThreadSafetyMode.NONE` stays as it is. Each stream is still built once on first access, and that access must still come from a single thread. The point is readability and interoperability, not behaviour, so the body of each lazy block keeps calling `userTextChanges()` unchanged.

These are overrides, so the signatures have to match the form interfaces, probably `StopOrderFormView` and `OrderFormView`. Those interfaces, and the return type of `userTextChanges()`, need the same retyping or this file won't compile. The sibling views must move in step so the shared interfaces stay consistent: the sniper, hare and gorilla order views, including their click streams, the `AnyToUnit` mapping and `ScopeProvider`. A test should pin down that `amountChanges()` returns the same instance across calls. It should also check that user edits to the amount and trigger-price fields arrive as strings on those observables. Finally, `requestScope()` should probably still complete once the view detaches.